The ad SDK wrapper API has changed: the listener is now an interface, and several methods were renamed. The image-matting list adapter still uses the old names, so it no longer compiles. It needs to build again and keep its existing ad load, show and error-tracking behaviour.

Right now the adapter builds an AdManager for each ad slot. It passes a listener that extends AdListener2 through a constructor call. Inside onAdLoaded it clears adFrameLayout and calls showAd(activity). Errors are reported through an onAdInfo override that fires trackEvent. After creating the manager it stores it in activeAds under the layout position, then calls load() and then requestAd(). Elsewhere in the project AdListener2 is now an interface, the show call is show(activity), and the error callback is onAdError(AdError?). The other adapters and activities are being moved to the same names, so this file has to follow.

I'm keeping this a rename only. The listener becomes an object implementing the interface, showAd becomes show, and onAdInfo becomes onAdError with the same body. requestAd after load becomes a bare show(), and I still need to check that a parameterless show exists and behaves like the old requestAd. onAdClosed and its index bounds check stay as they are. A check worth doing is that the build compiles and that ad errors still reach trackEvent with positionId.